If a caller gives up on `createMpaasCall` (its coroutine is cancelled) while the server is still answering the call-creation request, the session breaks. The handler that finishes creating the call assumes someone is still waiting for the result. When nobody is, it fails, and the session stops delivering later notifications such as `createMediaRequest`. Abandoning a call during creation must leave the session working: the call that the server did create should still receive its notifications, and later calls on the same session should be created and receive their media requests as usual.

In `MpaasSession`, the handler that finishes call creation calls `registerCall` with the server's `callId` and the event's `conferenceId`, then `call.start(result)`, and then hands the outcome to the waiting caller. On success that is `callCompletable!!.complete(call)`. On `MpaasApiException` it is `callCompletable!!.completeExceptionally(error)`. The `!!` assumes the completable is always there when the server answers. My guess is that cancelling the caller's coroutine clears `callCompletable`, or that it is never set for that attempt. Then the `!!` throws inside the handler. From the failure mode, that exception probably escapes into the code that reads session notifications and stops it, so nothing arrives after it.

The smallest correct fix is to treat a missing waiter as normal and use `?.` in both places. I prefer this to the other route the code suggests, which is to undo the call (unregister it or skip `call.start`) when nobody waits. The server has already created the call by then, and `registerCall` has already run. Leaving the call registered means its notifications still have a place to go instead of being dropped or upsetting the session. Unregistering would also need some way to tell the server, which is more than this problem needs. The exception branch gets the same treatment: a failure nobody is waiting for has no one to report to, and it must not crash the handler either.

The edge cases follow from the order of events. The caller can be cancelled before the server answers, which is the case to fix. It can also be cancelled after `complete`, which already works. Being cancelled between `registerCall` and `complete` should now just mean no one is notified. I should check how `callCompletable` is cleared and whether a second `createMpaasCall` could replace it while the first answer is still pending. If it could, the first answer might complete the second caller's completable, so that still needs a look.

The test is where most of the work goes. The mock server's `/calls` route has to hold back its first answer until the test has given up. I use two `CountDownLatch`es for that. One tells the test the request has arrived. The other releases the response after `cancelAndJoin` has finished on the coroutine running `createMpaasCall`. Later requests are answered immediately. The test then sends a `createMediaRequest` notification. It expects that notification to reach the given-up call's listener, which reports it as an event. The listener delegates to the normal `callListener` but overrides `onCreateMediaRequest` and silences `onError`. Then a new call is created with the same media-request payload, now pulled out into a shared value, and it must get its own media request with the TURN URL as before.

The test therefore pins down three things. The session survives an answer that nobody is waiting for. The abandoned but server-created call still receives its notifications. A later call works end to end.